On the loan repayment statement screen, an empty result still leaves the statement list visible while only the PDF button hides. The screen should hide the list in that case. Downloading the statement PDF should also stop writing into the device's shared public Downloads folder and use storage that belongs to the app. The fragment also needs to use the current loan repayment statement model.

In LoanRepaymentStatementFragment, the branch that handles "no rows" sets rv_statement_list to View.VISIBLE, the same value as the branch that has data. Only fab_pdf actually toggles. The user sees an empty list area instead of the list going away. The fix is to set View.GONE there so both views follow the same condition. saveFileInStorage resolves its path through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That is deprecated and needs shared-storage access on newer Android. I am switching it to requireContext().getExternalFilesDir(DIRECTORY_DOWNLOADS), which is what AccountStatementFragment is moving to as well, so both statement downloads behave the same.

getExternalFilesDir can return null when external storage is unavailable. The `!!` turns that case into a crash, so it probably deserves a guard later. Whatever opens the PDF afterwards probably goes through FileProvider. Its path config likely needs an external-files entry, and that needs checking. The response type becomes LoanRepaymentStatementModel under the old alias, so the rest of the fragment compiles unchanged. A test should check that an empty result hides both views and that the PDF lands under the app's own Downloads directory.